The music playback module logs through a helper called `LogUtil2` in the binder controller, the playback service, the Flutter event bridge, the stop timer and the volume fade controller. The "2" suffix is unclear and gives no hint that this is the module's one and only logger, which confuses anyone reading or extending the code. We want every caller to use a plainly named `LogUtil` instead. Log messages, tags and levels must not change, and playback behaviour must not change.

Right now `MusicBinderController` logs through `LogUtil2` in several places. It logs on service connection and disconnection with the thread name, in the binder liveness check with the combined alive state, and three times in `unlinkToDeath`, including the `NoSuchElementException` catch path. The same helper appears in `MusicPlayService`, `FlutterPlayEvent` (which imports it from `com.midetro.music.play`), `MediaTimeHelper` and `AudioVolumeFadeController`. It offers `logMessage`, `logWarning`, and tagged variants such as `logMessageWithTag`, `logWarningWithTag` and `logErrorWithTag`. The need here is readability and consistency, not behaviour, so the plan is to rename the helper to `LogUtil` and update every call site.

I'm doing a plain rename rather than leaving a `LogUtil2` alias or typealias next to the new name. Two names for one logger is exactly the confusion this work is meant to remove. Inside `MusicBinderController` the order of statements stays exactly as it is. In particular, the success listener still fires before `linkToDeath`, `onServiceDisconnected` still never calls `mDisconnectedCall`, and the `unlinkToDeath` try/catch is untouched. Only the logger reference changes. The Chinese message strings stay byte-for-byte the same, so anyone filtering logcat by content still matches them.

Beyond the files I've listed, the logger's own declaration has to be renamed too, and any files that import it explicitly need their imports updated. Same-package files like this controller need no import change. I still need a project-wide search for any leftover `LogUtil2` references, including ones in non-Kotlin sources. No runtime test really applies. The check that matters is that the module compiles cleanly with no unresolved references, and that a quick bind/unbind cycle prints the same log lines as before.